The executor type in the store library is exported under a name, Store2, that doesn't say what it is. So many files alias it back to StoreExecutor or Executor. The type should have a clear name that call sites use directly, so readers stop confusing an executor with a store.

In this builder, createExecutors returns a lambda producing a Store2 parameterised by UpdateDialogStore's Intent, Action and State plus the remaining type arguments. The name Store2 hides that the value is an executor, not a store, and sits awkwardly next to store2.Store. Other modules already work around it with aliases like "Store2 as StoreExecutor" or "Store2 as Executor". The cleaner fix is to have the library expose the type as StoreExecutor and update every reference. The alternative, adding more local aliases, would keep the misleading name at the source.

Here that means swapping the import and the return type. The type arguments and the factory-lambda behaviour stay as they are. Elsewhere, files that aliased to StoreExecutor can drop the alias, and files that alias to Executor keep their local name. The other users of the type across the project still need a check. A compile of all modules is the real test, with nothing behavioural to pin.